Reward and onboarding analytics calls are scattered across two separate helper classes, RewardTracker and PreLoginTracker. These calls should go through one shared analytics entry point, so event logging is consistent and easier to maintain. The event names and parameters sent must stay the same.

In this adapter, tapping a brand logs "Rewards_Details_Viewed" through RewardTracker.trackReward before it opens a details screen. The call passes empty strings plus "Apparel" for points brands, where getFreeProductType() is null. It passes "FnB" for free-product brands that have a brand id. The same tracking pattern appears in the points summary screen and, with PreLoginTracker, in the onboarding screens. So the analytics entry points are split between two helpers in the old analytics package. I want all these callers to use a single AnalyticsLogger in app.analytics. That class has to offer trackReward, trackEvent and log with the signatures the callers already use.

Here I only swap the import and the class name on the two trackReward calls. The event name, the empty arguments and the category strings stay the same, and the branch conditions and navigation are untouched. The call also still runs before the cast to the hosting activity.

I still need to check whether anything else references RewardTracker or PreLoginTracker before those helpers go away. A test should confirm that tapping each kind of brand still reports "Rewards_Details_Viewed" with the right category, "Apparel" or "FnB".